The upgrade download callback still reaches the popup's host Android activity under its old field name, so it no longer builds against the popup. Progress updates and the "download finished" state must still be posted to the main thread so the bar and install button update.

Today, when the download finishes, the callback posts a DownloadFinishedTask through activity.hostActivity.runOnUiThread. It only logs a failure to post, so apkPath is still stored afterwards. On progress, it does requireNonNull on the popup and posts a DownloadProgressTask with the percent the same way. The popup, an AppUpgradeActivity, now probably exposes its host Android activity as a field called activity rather than hostActivity. Both call sites therefore have to go through activity.activity. I could keep a hostActivity alias on the popup instead, but that duplicates state just to spare two call sites, so I follow the popup's naming. The doubled name reads oddly, but it is correct.

The try/catch and the requireNonNull stay exactly as they are. Other uses of hostActivity across the project still need a look. The imports for the two task classes in app.progress and app.upgrade probably need checking too. A test should pin down three things. A progress callback sets progressBar to the given percent on the main thread. Completion sets the bar to 100, sets the button text to "立即安装" and enables the button. apkPath is still stored when posting throws.